The output-size estimate for this cipher wrapper is wrong with NoPadding and TLSPadding when data is already buffered from earlier updates. Also, the TLS padding length, once picked, is reused unchanged later even when the partial-block remainder differs. Callers then get undersized or mis-sized output buffers, so sizes should reflect all pending data.

In the output-length method, the PKCS5Padding branch already works from totalLen, which probably covers both the new input and the bytes left in the internal buffer. The NoPadding and TLSPadding branches use inputLength alone, so any buffered bytes are left out. I switch both branches to totalLen so all three modes count the same data. The TLS branch keeps adding MaximunPaddedCipherText and blockSize on top.

The TLS padding computation has a related caching bug. On the first call it sets returnPadding to remainder plus a random multiple of blockSize and stores that sum in tlsPaddingLength. Later calls return the stored value, so they carry the remainder from the first call, not the current one. I want the cache to hold only the block-multiple part and add the current remainder on every call, in both the first-call and the cached path. A test should estimate sizes with some bytes already buffered under NoPadding and TLSPadding. It should also call the padding computation twice with different remainders and check that the block-multiple part stays the same while the remainder follows the current value.